The Xtream login class calls helper classes (StringUtil, TextUtil, HashUtil, ObjectsUtil) that the rest of the project does not use, so it should move onto the utilities the other playlist and VOD code already relies on. The behaviour must not change. The API, live, movie and XMLTV URLs must keep encoding usernames and passwords correctly for where they sit. Container extensions must be cleaned the same way. Cache keys must stay deterministic per source. Equality and hashing must stay consistent, because accounts are compared and cached by these values.

XtreamCredentials builds four kinds of URL from a server, username, password and a StreamFormat. The player_api.php and xmltv.php URLs put the credentials into query parameters through StringUtil.encodeParam. The live and movie stream URLs put them into path segments through StringUtil.encodePath. getCacheKey hashes a pipe-joined string of server, username, password and format name with StringUtil.hashKey. getFileExtension trims the container extension and takes what follows the last dot using TextUtil. hashCode goes through HashUtil.mix, and equals compares fields with ObjectsUtil.areEqual.

That set of helpers is the problem. The rest of the code probably does this work through VodUtils and the Kotlin standard library, and this class is the odd one out, so its helpers should be swapped for those. Before I rely on VodUtils, I still need to confirm it exposes encodeUrl, encodeUrlPathSegment and sha256Hex.

Keeping query encoding separate from path-segment encoding is the point of having two encoders. A form-style encoder writes a space as '+', which is fine in a query but wrong inside a path, where it must become %20. So I map encodeParam to VodUtils.encodeUrl and encodePath to VodUtils.encodeUrlPathSegment. I don't use one encoder for both.

For the string work, I use StringsKt.trim on the raw value as a CharSequence and StringsKt.substringAfterLast with '.' as the delimiter. When there is no dot, I pass the trimmed string itself as the fallback, so a bare "mkv" comes through unchanged. The existing length check already turns an empty result into null. That covers input like "mp4." or a blank value, and a null argument is skipped before any of this runs. I replace ObjectsUtil.areEqual with Intrinsics.areEqual, which is a null-tolerant equality check.

For hashCode I write the arithmetic out directly instead of keeping a mixing helper. It becomes the server hash times 31 plus the username hash, times 31 plus the password hash, times 31, plus the format hash. That matches what the existing comment describes. Equal objects share all four fields, so they still hash alike.

The cache key is the part I trust least. The input string stays the same, but if StringUtil.hashKey was not SHA-256 in hex, existing cached catalogues will miss once under the new key. That needs a look, and probably a note for whoever owns the cache. buildLiveStreamUrl and buildMovieStreamUrl keep declaring UnsupportedEncodingException. Whether the new encoders still throw it should be checked against their signatures.

A test should check several things. Credentials containing a space, '&', '/' and '+' must encode differently in the query URLs than in the stream paths. The live URL must end in ".m3u8" for HLS and ".ts" for PROGRESSIVE. getFileExtension must be tested with " mp4 ", "video.MKV", "mkv", "mp4." and null. Two equal instances must be equal and have equal hash codes, and a change to any field, including the format, must break equality. getCacheKey must give the same result on repeated calls and different results when the password or format differs.